Logging in this model class, and across the app, still goes through the app's own mvp LogUtil helper with its short method names. The shared basiccomp LogUtil should be used instead, so that one logging utility serves the whole codebase and the duplicate helper can eventually be retired.

GenieInfoModelImpl imports com.selmetro.smarthome.mvp.utils.LogUtil. While it builds mLanguageArr and mDisplayLangName, it calls LogUtil.v to record each lang_count and language name. Many other classes use the same app-local helper: WireUpGuideActivity, the firmware update activities, WifiRobotActivity, GenieInfoActivity, AudioRecordPlay, ConfigDeviceActivity and ChooseLanguageActivity. All of them are moving to com.dortevex.basiccomp.utils.LogUtil, whose methods have descriptive names such as verbose and info in place of v and i. Here I switch the import and change the single call to LogUtil.verbose, keeping TAG and the message string as they are.

I could leave the old class in place as a thin forwarder to the new one. But every caller is being switched in the same sweep, so a shim would only keep two entry points alive. I still need to check that no remaining file imports the mvp LogUtil before it can be deleted, and that the basiccomp verbose respects the same log-level or build gating the old v did. No behaviour test applies beyond the project compiling.